Fetching or observing a folder's document sublist only accepts a `Ratio` as its ordering argument, so callers cannot give a storage-based sort order. The sublist APIs on the container service should accept a storage sort order, so folders can be listed in that order.

Right now `observeDocumentSublist` and `getDocumentSublist` in `ContainerDataService` take a `Ratio` for their second parameter, which is still named `ratio`. `observeDocumentSublist` only forwards it to `getDocumentSublist` and keys the observable by `ThumbnailCache.keyForString` of the folder title, so all observers of one folder share a key. I am switching the parameter type to `StorageSortOrder` and keeping the name and the rest of the behaviour as they are. That keeps the change narrow; renaming the parameter can come later. Because both methods carry `@Override`, the `ContainerService` interface has to change the same way, and every caller probably needs its argument type fixed.

`SublistFunction` builds its constructor with this same value, so it has to accept `StorageSortOrder` as well. Its `fifth` field is shared by more than one `kind` branch, and the card-filter branch reads it as document metadata, so `fifth` has to widen to `Object` rather than take on the new type. Each branch that reads it then needs to work with `Object`. Because the observable key still comes only from the folder title, one folder observed with two different sort orders probably still shares a key. I'm not changing that here. A test should pin down that a `StorageSortOrder` passed to `getDocumentSublist` is the one actually used to order the results.